On the main screen, when the tab configuration includes a DELIGOU page type, tabs after it show the wrong page. Selecting a tab can open the page meant for its neighbour, or go past the end. Each tab position should show its own page, however many DELIGOU entries come before it.

The loop over items fills this.fragmentList by master id. Sleep types add their cached fragments, and so do the others. The branch for the DELIGOU_1/2/3 page types (along with whatever other ids are grouped into that condition) adds nothing. So every such item shortens fragmentList relative to items, and each later fragment sits one index lower than its tab for every such item before it. Code that picks a fragment by tab position probably indexes fragmentList directly, which explains the shifted and out-of-range pages.

I am putting a null into fragmentList for those types, so that list indices match item indices. The other option is to keep a separate tab-to-fragment index map, but that adds bookkeeping across the file for no gain. The null entries mean every consumer of fragmentList, such as the adapter, fragment transactions, and any loop that calls methods on the entries, still needs a look for null handling. A test should use a config with a DELIGOU item in the middle and check that fragmentList.size() equals the item count and that later positions resolve to the right fragment.